The player module still calls the logger through the old `com.lorririx.durian.common.log.Logger` class. The shared common library now provides its logging helper as `LogUtils` in the `utils` package, and some related helpers have moved there too. Update the DB helper, and the other player classes that use the logger, to the current common API so the module builds and logs as before.

In BfPlayerDBHelper, every database operation that fails (`_getP2PSegDuration`, `_addP2PSegDuration`, `_deleteOldRecord`, `_deleteExpiredRecords`) catches the exception, prints the stack trace, and calls `Logger.error(TAG, ...)` with a fixed message. The common library now offers this logging through `com.lorririx.durian.common.utils.LogUtils`, so I am switching the import and each call site. I am not adding a local wrapper or alias class because the other player classes (BHDServer, SimpleBfPlayer, MutilSegBfPlayer, BasePlayerFactory and others) are moving to `LogUtils` at the same time. Keeping them all on one name is cleaner. I assume `LogUtils` has the same static methods the old class had, namely `error`, `log`, `i`, `e`, `w` and `d`, each taking a tag and a message. That is worth checking against the library.

The calls stay one-for-one, so the messages, tags and `closeDB(db)` in the finally blocks are unchanged, and each call still opens and closes its own handle. The wider migration is more than a simple rename in a few places. `NetworkUtils` moves from the `log` package to `utils`, and `ScreenUtils.getSize` becomes `DensityUtils.getSize`. `ScreenSize`, `P2pTaskFactory` and similar classes stay in `log`. There is no behaviour to test beyond this. The main checks are a clean compile with no leftover `common.log.Logger` references anywhere in the module, and that a forced DB failure still prints the same error line.